The user title list in the profile area misbehaves in several ways. Scrolling to load more asks the server for the first page again, so the list repeats instead of advancing. In edit mode, when a user has no platform section, the first game-section entries are treated as platform entries and do not get the game-section edit state. If the title-tabs request fails, the screen never gets a result and stays loading. A tabs reply with no game tab list can crash. Paging should advance correctly, failures should surface, and edit mode should work with or without a platform section.

The edit-mode loop in UserTitleFragment switches on the raw index. It assumes index 1 is always the TitlePlatformDescItem header and index 2 is always the empty TitleItem, following the layout TitleListSource builds. That holds only when the platform section exists. When it does not, indices 1 and 2 are game-section rows. The type checks inside those branches mostly keep them from being changed wrongly, but they still skip the game-section handling that every other index gets in the fallback branch. I want to detect the platform section first. My check is that the list has more than two items and item 2 is a TitleItem whose is_emptyitem() is 1. I then guard both special branches with that flag, so without it every row falls through to the game-section path. Checking item 2 rather than item 1 fits, because the empty entry is the marker that TitleListSource places only in the platform section. An item of a matching type at index 1 could just as well be a game-section header.

Paging is the larger bug. The query always calls setStart("0"), whether it is a reload or a load-more, so every "more" request returns page one again. When reload is false I pass posKey, and I fall back to "0" if posKey is null so a missing key behaves like a fresh load. GameTitleFragment has the same hard-coded start, and it needs the same treatment with its own offset and isRefresh. Otherwise the two screens page differently.

Tied to paging, the result builds next and hasMore from getGameListData(). That getter reads whatever setGameListData last stored, and the store happens inside one branch of the response handling. If a response takes a path that does not refresh that state, the cursor can probably be stale or null, and the !! would throw. Reading next and is_finish() straight from rsp.getGame_title_list() ties the paging cursor to the response being handled. That is what the new posKey-based start depends on.

Where the handler resets items, it leaves gameTitleItems alone. That list is later passed through getGameTitleItems() into the result's extra bundle, so after a reload it probably still holds the previous load's entries and grows each time. I clear it together with items.

The nested tabs request has an empty onFailure. Because the outer callback.onResult is only reached through onSuccess, a network failure leaves the source with no answer, and the list probably spins forever. I report the failure with callback.onResult(-1, msg, null), the same error shape the rest of the source uses. In onSuccess, the single-game naming check dereferences getGame_tabs()!! and ignores result.getResult(). I require getResult() == 0 and use a safe call on getGame_tabs(). An error reply or a missing tab array then falls to the generic resource-string name instead of crashing.

Tests should pin down several things. A load-more request carries posKey as start and a reload carries "0", in both fragments. When the platform section is absent, indices 1 and 2 get the game-section edit state, and when it is present the header and the empty entry are still updated as before. A failed tabs call produces a -1 result. A tabs reply with a null game_tabs, or a nonzero result code, gets the generic name. After two reloads in a row, gameTitleItems holds only the latest entries.